When the backend is down or unreachable, the main square screen does not cope. Its startup requests and the periodic sign-task request, sent from the service broadcast, hand back no response object, and the screen fails instead of staying up. The wanted outcome is that the screen stays open, its loading dialog is dismissed, and the user sees the usual "check your network" message. Requests should also go over https.

In SquareActivity, the servicebroadcast receiver posts to signtask.json and calls object.getStatus() straight away in its callback. The init request callback dismisses mDialog and then reads object.getAvailableJsonObject() and works with that JSON. When a request fails, the callback probably gets a null object, so both paths throw a NullPointerException on the UI thread. The same unchecked pattern is in other activities, such as PlayDialogActivity and LoginActivity, so they need the same care. I also switch the signtask URL to https, as the other endpoints are being moved.

The fix I want is a null guard in each callback. In the broadcast callback, a null object shows R.string.check_net and nothing else. In the init callback, the dialog is dismissed first, whatever happens. Then, if the object or its available JSON is null, the callback shows check_net and returns early, so nothing below touches missing data. I would rather guard at each call site than change the shared request classes, since each callback handles its own failure.

A test should do three things. First, route initApp, initsuperbuy and signtask to a throwing backend, then check that the dialog is gone and the latest toast is check_net. Second, send the "com.solralix.service" broadcast and check the same toast appears again. Third, check the activity is not finishing.